In the `FullScreenImageFragment` factory methods, each argument goes into a throwaway local named `imageData` before it is assigned to the fragment property. That name says nothing useful and is reused for two different kinds of value. Assign directly so the factories are easier to read, with no change in behaviour.

Both factories in the companion build a `FullScreenImageFragment` inside `apply` and pass the value through a local `imageData`. The first unwraps `PhotoListItem.Wrapped` to its `data`, or falls back to `ImageEmpty`, then sets `imageDetails`. The second copies `item` into `imageData` and sets `userImages`. The local adds nothing. In the second factory it is misleading, because the value is user image data and not image details. The cleanest fix is to assign the expression straight to the property rather than rename the local. The single-expression form is short enough to read clearly.

Behaviour must stay exactly the same. The safe cast with the elvis fallback to `ImageEmpty` stays intact, so the first factory still always writes `imageDetails`. The second still writes only `userImages`, so the existing comments remain accurate. The matching rename of `bitmap` to `userPhoto` in `EditAvatarViewModel` is a similar naming cleanup and needs no further changes. No new test is needed. The existing tests should confirm that a non-Wrapped item yields `ImageEmpty` and that the user-image overload leaves `imageDetails` null.